The feedback screen, like several other fragment screens, shows nothing while its network request is running. The user gets no cue that sending is in progress and may tap again. Each of these screens needs the app's shared loading indicator, so waiting looks the same everywhere.

FragmentFeedbackBinding is the data binding class for the feedback fragment. Today it exposes the delete views, sendFeedback, toolbar and a few other views, but no progress view. So the fragment has no handle for showing a spinner while feedback is being submitted. The fix belongs in the layout XML: include the shared progress layout with the id "progress". The binding then gains a `LayoutProgressBinding progress` field and a matching constructor parameter. Data binding orders fields by id, which puts it between llDeletethird and sendFeedback. I want the shared include, not a bare ProgressBar per screen, so the settings, cover letter, publication details, showcase, personalize, personalize tags and security update password screens all get the same widget.

The generated *Impl classes must pass the new argument. The fragment code then needs to toggle the include's visibility from its request state. Probably that is driven by the existing Resource status where a screen binds one. This needs a check per screen.

A test should pin down that the indicator is visible while submitting, and that it is hidden after success or error.